The nested-scroll reset jobs launched when the layout changes call helpers whose names (syncCategoryChips, syncInnerList, collapseHeaderOnScroll) do not say what they actually do, which is scroll each list back to its start. Rename them so the launch site reads accurately and stays easy to maintain.

Inside launchNestedScrollJobs, one coroutine is launched per list. The free helper syncCategoryChips takes the chips state, syncInnerList takes the inner list state, and, when the header is collapsible and headerBackgroundImage is not empty, collapseHeaderOnScroll takes the outer list state plus nestedState. The nearby comments speak of "동기화" (syncing), but the jobs probably just reset each list to the top. "collapseHeaderOnScroll" fits worst, because the job does not react to scrolling. I plan to turn these into extension functions on the list states with names that state the effect: scrollCategoryChipsToStart, scrollInnerListToStart, and scrollOuterListToStart(nestedState). The call then reads as the receiver doing the action.

The definitions live elsewhere, so I still need to find them, rename them, and move them onto the receiver types. I also need to check that no other callers use the old names. The launch structure and the hasCollapsibleHeaderState branch stay exactly the same. Behaviour should not change, so existing tests should pass unmodified. If a test exists, it should confirm that each list ends at the first item after the jobs run, including the outer list when a background image is present.